CounselingTimeActivity uses unclear, machine-like local names, `stringExtra` and a throwaway `i1`, which make the consultation-time setup hard to read. Rename and simplify them as part of a wider readability cleanup. The screen's behaviour, including the prefilled hour slots, must stay exactly the same.

In onCreate, CounselingTimeActivity reads the "NimData_Data" extra into `stringExtra`, logs it, and splits it on commas inside a try. A null extra throws there, so `split` stays empty and no slot is prefilled. Later each part has ":00" stripped, is parsed, and 1 is subtracted, because option index i holds hour i+1. That value goes into a temporary `i1` before it is stored in `selectTime[i]`. Neither name says anything. I rename the extra to `data` and assign the parsed value straight into `selectTime[i]`. Other screens in this cleanup are getting clearer names and constants in the same way.

Nothing about control flow changes. The null extra is still caught and leaves `split` empty. A NumberFormatException still leaves the slot at 0. The log prefix " timeStrTi = " stays. A test should confirm that "09:00~18:00" still gives {8, 17} and that a missing extra still prefills nothing.